The function that applies a pending "done" tap to the widget payload is hard to read. Its rolled-over payload sits in a one-letter local, `p`, which is used all through the streak, tasks, score, done-today and race-row updates. There is also a pair of redundant parentheses around the uid fallback. I want the names made descriptive and the noise removed, with exactly the same behaviour: same streak rule, same task filtering, same scores and same ranking. The logic is subtle, so the code should read clearly.

Right now `apply` rolls the payload forward to the tap's time through `WidgetLogic.rolled` and keeps the result in `p`. If `lists(p, entry)` is false, it returns `p` unchanged. Otherwise it builds a streak that rises at most once a day and a `DoneTask` whose uid falls back from `activityId` to `todoUid`. It then returns `WidgetLogic.rank` over a copy of `p`. That copy drops every row matching both reminderUid and taskUid, adds the task's value to weekScore and to the `me` race row, and puts the tap at the front of doneToday. Nothing about this is wrong. The cost is that `p` turns up about ten times, and a reader has to keep in mind that it is the rolled payload and not the `payload` argument. Mixing up those two would quietly cause a day-rollover bug.

I am renaming `p` to `rolled` because the name says what it holds and keeps it clearly apart from `payload`. A longer name such as `rolledPayload` seems unnecessary inside such a short function. I am also removing the parentheses around `entry.activityId ?: entry.todoUid`. They have no effect on meaning, because the elvis operator already binds tighter than the named-argument comma. The streak lambda keeps its `s` parameter, since it is short and local to the lambda.

In the worker, I am giving the same treatment to the one-letter `r` that holds the postDone response, calling it `result`. No behaviour changes there either. The existing tests for `apply` should keep passing as they are. They should cover an unlisted task returning the rolled payload, the streak going up exactly once per day, the score totals, and the order of doneToday. If any of those are missing, I will add them so the refactor stays pinned down.